EpicStatusView imports the view-binding delegate classes under opaque aliases like c_2 and d_2. As a result, its binding setup doesn't say which property is eager and which is lazy. Other views in the project have the same problem. The imports should use the real class names so the code can be read and searched by name, with no change in behaviour.

In EpicStatusView, the binding property is built inside a run block. It creates an emptyVbCallback, and when isInEditMode is true it wraps ViewEpicStatusBinding.bind(this) in c_2. Otherwise it hands a bind lambda to d_2 together with that callback. The import list shows that c_2 is EagerViewBindingProperty and d_2 is LazyViewBindingProperty. Nothing at the call sites says so, and the same aliasing shows up in DashboardStepsView, SnackBarView, the invite adapter delegate and FadeOverlayListener. I'm dropping the "as" aliases and using the real names at each call site. This is a pure rename: the edit-mode branch, the lazy branch, the callback and the explicit generic arguments all stay as they are.

Choosing better aliases would keep the indirection and still leave the names out of step with the library. Plain imports are simpler, and grep for EagerViewBindingProperty will then find every use. One edge case: I have to confirm that no other class named EagerViewBindingProperty or LazyViewBindingProperty is imported into this file, since a clash like that would probably have been a reason for the alias. If the file compiles, the rename is complete. A preview or layout-editor render and a runtime inflation of EpicStatusView should both still give a working binding. Other aliased files are probably worth a look too.